The app loads images through two copies of Universal Image Loader: the one bundled under com.smartandroid.sa.zUImageLoader and the nostra13 one. The test suite already checks the nostra13 loader. Screens should use a single loader that is initialised once when the app starts, so that tests observe the same loader the screens actually use.

MainScreenTest asserts through the fully qualified com.nostra13.universalimageloader.core.ImageLoader, in the test where ACTION_CHANGE is broadcast. It reads getLoadingUriForView for iv_img and expects the URI to start with the other user's file. Some activities still import the smartandroid zUImageLoader copy, and its singleton is a different instance. Probably a view loaded through that copy never shows up in the nostra13 loader's view map. I am moving those imports to nostra13 and having MainActivity call ImageLoader.getInstance().init with the default configuration right after Bmob.initialize. Keeping the bundled copy and pointing the tests at it would leave two loaders in the app.

Screens that tests open directly never run MainActivity, so their loader would be uninitialised. Fixture gets a @Before method that performs the same init. With that in place, the test can import ImageLoader normally instead of naming it fully qualified. The remaining smartandroid image-loader imports in other screens still need a look. The test itself continues to pin the loading URI after the broadcast and checks that the receiver is gone once the controller is destroyed.